In the shop dimension's block scanner, the counter that limits the debug logging of found shelves is named as if it counted every block. Only ShelfBlock hits increment it, so the name misleads anyone reading or tuning the log throttle. The name should match what it counts, with no change in behaviour.

Right now scanZone walks every position between min and max in the shop dimension. It keeps a counter called allBlocksLogged that gates the "[ShopMod] Scanner found ShelfBlock" info message so it fires at most while the counter is below 3. That counter only moves inside the ShelfBlock branch, so it really counts logged shelves. Someone changing the throttle could easily assume it covers every block type. I'll rename it to shelvesLogged in the declaration, the comparison and the increment. The limit of 3, the log text and the shelves and spawners tallies all stay exactly as they are.

This is a pure rename with no new logic, so the only things to check are that all three uses are updated and that the code compiles. It fits with the other naming cleanups I'm doing alongside it. Those include onServerTick becoming onLevelTick for LevelTickEvent handlers, dt becoming doorOrTrapdoor, and partyInLadder becoming anyoneInWarehouseOrVoid. There's no behaviour to pin down in a test beyond the shelf log still being capped at three lines per scan.